The tab controller singleton is reset only in BrowserHomeFragmentTest's setUp. It keeps the context of the app it was created in, so any other test that opens a browser tab can get a controller tied to an earlier test's app. Every test that opens a tab should start with a controller built for its own app.

WebBrowserTabController.instance is a static singleton, and it keeps the context of the application it was made in. Right now only BrowserHomeFragmentTest clears it, in setUp. WebBrowserFragment2Test's openTab helper starts a fresh MainActivity under Robolectric and opens a URL in a browser tab. It never clears the controller, so a controller left over from an earlier test's application can leak in, and results then depend on test order.

I could add the reset to the setUp of every test class. The better place is openTab itself, right before the activity is built, because that is the shared path that creates tabs. openTab is static and package-visible, so other tests probably call it too, and they all get the reset without doing anything. That makes the reset in BrowserHomeFragmentTest's setUp redundant, so I remove it there. I should still check that BrowserHomeFragmentTest reaches tabs only through openTab. A test that touches the controller without going through openTab would lose its reset. A useful test pins that opening tabs in two tests in a row gives a controller bound to the current app.